The auth-related callback and parameter names mix English and Romanian. Examples are tokenProvider, onUnauthorized, tokens, onCleared, onLoggedIn and onLoggingOut, while the rest of the code uses names like tokenCurent, goleste and sincronizeaza. The codebase should use one consistent Romanian naming convention, so call sites read naturally and the session lifecycle hooks are easier to find.

Today AppContainer builds AuthInterceptor with named arguments tokenProvider and onUnauthorized. It builds AuthRepository with tokens, onCleared, onLoggedIn and onLoggingOut. The behaviour behind them is already clear. The unauthorized hook launches on applicationScope to clear the session before announcing it. The cleared hook stops prezentaScheduler, empties noutati and removes cookies. The logged-in hook calls pushRegistrar.sincronizeaza, and the logging-out hook calls pushRegistrar.scoate. Only the names are inconsistent with the Romanian vocabulary around them, so I rename the constructor parameters in AuthInterceptor and AuthRepository. The new names are tokenCurent, laSesiuneIncheiata, tokenManager, laDelogare, dupaAutentificare and inainteDeDelogare. All lambda bodies stay untouched.

Because callers use named arguments, every constructor declaration and every call site must change together. Those classes, and any tests constructing them, still need a look. Along the way, the token accessor is read as the property tokenManager.tokenCurent. PushRegistrar currently calls getTokenCurent(), so those calls move to the property too. Nothing should change at runtime. Any existing tests covering logout ordering (push removal before clearing) and the unauthorized path should compile with the new names and pass unchanged.